Several audio-course screens have no test coverage: the home page's day-class card and its lesson list, a course's details page with its free-trial list, the course play screen with its catalogue, the course selection screen and the "my courses" page. A bug in any of them would go unnoticed. The collection list test also checks only the source line of a row, not the row's title. I want each of these screens opened with realistic data and the audio that should start to actually start. That way regressions in these screens and their playback surface in the suite.

Right now `AudioCoursesTest` reaches courses only through `openCourse`. It signs in with `startSignedIn(1)`, clicks `tab_study` repeatedly until the tab reports itself selected, waits for `tv_free_program` or `tv_vip_program` to exist, clicks it, follows to `BookListActivity`, and from there clicks a title to reach `AudioDetailsActivity`. The collection test opens `CollectListActivity` from `ll_collect` and waits only for "来自Reading Together". So the list and details paths are exercised. Nothing covers `DayClassActivity`, `CourseDetailsActivity`, `AuditionListActivity`, `AudioPlayActivity`, `AudioSelectionActivity` or `MyCoursesActivity`, and the row title in the collection list is never checked.

The day-class list has a real entry: the `viewDayClass` card on the home page. That test should go through the card. The card only appears once home data has loaded, so I wait until `viewDayRight` exists and `isShown()` before clicking. The test then checks the heading "全部日课", a lesson title and the audience line "适合人群：3-6岁". Clicking "Morning song" should land on `AudioDetailsActivity` showing that lesson.

As far as I can tell, nothing in the app currently starts the course details, the play screen, the selection screen or my courses. I could build those activities directly with Robolectric. I'd rather launch them from a signed-in `BookListActivity` via `startActivity` and then `follow`, so they run in the same app state a user would have. `CourseDetailsActivity` and `AudioSelectionActivity` get a `BookItem` under the "BookItem" extra. `AudioPlayActivity` already has its own `bookShow` launcher, so I use that instead of hand-building its intent. To reach the list, I pull the navigation out of `openCourse` into an `openCourseList(free)` helper. `openCourse` then calls it, and the new tests do too, so there is one copy of the tab-selection loop.

A few details need care. On the play screen the catalogue sits on the second tab, and that tab is labelled "评论". The label is unclear, but the test has to click it to see "Chapter 2: Colours". The "立即播放" button should then start the course's first chapter, not the one last viewed. On course details I check the price text "购买 ￥59.0" exactly as rendered. "免费试听" should open the trial list titled "试听列表". My courses for user 1 should show "我的班级" and the empty state "还没有课程". That covers the no-data path rather than a populated list.

The fake backend probably needs fixtures to match: course 4 "Sleep Routines" with a trial chapter "Sleep 1: Evening calm", day-class lessons, and an empty course list for the user. For the collection row, the title is the chapter's own, and the app never sends it when collecting. The fixture behind the collection therefore has to resolve to "Chapter 1: Hello". The video tests get a similar learning-record path into a camp course, which probably needs its own history fixture.

The tests should pin down which audio actually plays, not only that screens render. After `runPlayerService()`, `ExoAudioPlayer.getInstance().getPlaying().title` must be "Sleep 1: Evening calm" for the trial list and "Chapter 1: Hello" for the play button. The other screens are pinned by the texts that only appear once their data has loaded.